The trace browser screen no longer compiles against the shared code. The session class it imports has moved to a different package, and the trace API's permission call has been renamed. The screen should build again and still load the current user's view-all permission as it does today.

TraceBrowserActivity imports UserSession from com.calnovia.manage._comm.session. That class now lives in com.calnovia.manage._comm.util. Its permission refresh also calls api.fetchPermissions, and TraceApi's permission call is now named currentPermissions. The home activity and the push receivers are being moved to the util UserSession. TraceHomeActivity switches to currentPermissions too, so this screen is simply left behind. I only repoint the import and rename the call. Wrapping the old name would keep two routes to the same request, so I avoid it.

The behaviour around the call stays as it is. On success, applyPermissions receives canViewAll(). On failure, it receives false and the error, so the list still loads in the narrower scope and the hint offers a retry. I still need to check whether any other UserSession or TraceApi member this file uses was renamed as well. A compile of the module is the main check. A test could confirm that a failed permission read still results in view-all being false.